The static helpers on CameraGLSurfaceView that the small runnables and callbacks call have numbered, meaningless names like access$3800. Readers cannot tell what each one does without opening it. Each should get a name that says what it does, and the doc comments that mention them should match.

Today CameraGLViewBitmapRunnable.run passes its view, bitmap, callback and flag to CameraGLSurfaceView.access$3800. Its doc comment also refers to that number. The helper replaces the view's maskBitmap and recycles the old one when the flag is set and the old bitmap differs from the new one, so applyMaskBitmap describes it well. The problem is naming only; behaviour does not change. I am keeping the helpers as static methods that take the view as their first argument instead of turning them into instance methods. That keeps every call site to a rename and leaves the argument order as it is.

The same rename runs across the sibling helpers: openCamera, onCameraOpened, applyRecordSize, onFocusResult, applyFilterConfig, applyFilterIntensity, applyTypeListener, applyStateListener, releaseCamera and applyEnabled. Every caller that uses the old names has to change together, or the build fails, and every javadoc that mentions them should change with it. Compiling the package is the main check. Any call to an access$ name that is left behind will show up there, and a quick search for access$ in the package should also come back empty.